In ServiceProxy, the RestHelper field is named `proxy`. Inside a class that is itself a proxy, this is confusing: reading `proxy.callRestService(...)` suggests another proxy layer and not the REST helper. The field should have a name that says what it holds, with no change in behaviour, so the service-call methods read clearly.

ServiceProxy keeps one RestHelper instance in a private field called `proxy`. Both callForLoginService and submitWardDetails call callRestService on it, with the "Login" and "SubmitContactDetails" endpoints, RestHelper.METHOD_POST, and the matching response class. They catch any exception, log its message, and set the response to null. The name `proxy` inside ServiceProxy hides what the object really is. I rename the field to `restHelper`, which matches its type and reads naturally at each call site.

This is a pure rename. The endpoint strings, the HTTP method constant, the casts and the error handling all stay exactly as they are. The field is private, so only this class uses it. Still, I need to check every method in ServiceProxy, including any past the ones I am editing, so no `proxy.` reference is left behind. The compiler will catch a missed one. No new test is required. Any existing tests of these service calls should pass unchanged, because the behaviour does not move.